The job screens build their layout nodes and clip the letter chip through our own wrapper layer: a home-grown clip helper and a set of node constructor and setter constants. That layer duplicates what Compose UI already provides, and it can drift from the framework's actual node setup, for instance in how composition locals are applied. I want these screens to create and configure their layout nodes, and clip the chip, directly with the framework's own APIs, so that behaviour matches Compose exactly and our wrapper layer can be retired. What appears on screen must stay the same.

Four places in this class emit a layout node by hand: the rounded letter chip, the company header block, the category/city title block, and a plain box with an icon whose modifier is just `Modifier.Companion`. Each one follows the same steps. It takes the compound key hash and the current composition-local map, materializes the modifier, and starts a reusable node. It creates the node on insertion and reuses it otherwise. Then it applies the measure policy, the locals, the key hash when needed, and the modifier. All of these go through `app.node`: `ComposeUi.Constructor` typed as `NodeFactory`, `ComposeUi.SetMeasurePolicy`, `SetCompositionLocals`, `SetCompositeKeyHash` typed as `Block`, and `SetModifier`. The chip also clips with `ModifierExtensions.clip` before painting the background.

The need is that this layer copies Compose's own `ComposeUiNode.Companion`, which already exposes a constructor supplier and the setter lambdas. The locals setter is the one most likely to drift. Our `SetCompositionLocals` probably corresponds to the framework's `getSetResolvedCompositionLocals()`, but I should confirm that instead of assuming the semantics match. Using the framework setters directly keeps the node configured exactly as `Box` would configure it.

I could keep the `app.node` names and turn them into thin aliases. That would leave two vocabularies in place and still need upkeep, and the stated aim is to retire the layer. I could also rewrite these blocks as plain `Box` calls. That is a larger change to the composition structure and group keys, and it risks changing recomposition behaviour in code I am not otherwise touching. So the smallest faithful move is to swap each reference for its framework counterpart. For the chip, that means `ClipKt.clip` instead of `ModifierExtensions.clip`. The constructor goes through `ComposeUiNode.Companion.getConstructor()`, held as a `Function0`, and the setters are the companion getters, with the hash setter held as a `Function2`.

The types change along with the names. `composer.createNode` has to accept the `Function0`. Both `SnapshotState.set` and `Helpers.setCompositeHash` currently take our `Block`-style setters, so their signatures probably need to change to accept the framework `Function2`. That belongs in those helper files, and I still need to check them. Once no caller in this file or elsewhere uses `app.node` or `ModifierExtensions.clip`, those can go, along with their imports here.

Several behaviours have to survive unchanged. The key hash is still written only when `composer.getInserting()` is true or when `composer.rememberedValue()` differs from `keyHash`. Node creation versus `useNode()` stays tied to the inserting flag. The setter order stays the same: measure policy, locals, key hash, then modifier. The chip's modifier chain keeps its order: size first, then clip to `RoundedShapes.rounded(12)`, then the background drawn with the rectangle shape. That ordering is why the fill shows rounded corners. The empty-modifier box should materialize to the same node as before.

A test should render each of these screens and check four things. The chip shows the uppercased first letter inside a rounded, filled square. The header and title blocks lay out as before. On recomposition with the same data, nodes are reused rather than recreated. A composition-local value provided above one of these boxes is visible to its children, which checks that the resolved-locals setter behaves like the old one.